For JSON error responses, the error retry, code and message paths only look at the name of the last path step. They match any member with that name anywhere in the body. Paths should be followed from the root, so that /json/code does not pick up a nested "code".

Right now, when the body is not XML, ErrorRetryRule takes the last segment of the path (for /json/error/code that is "code"). It then runs a regex for the first "name": value pair anywhere in the text and returns either the string contents or the raw token. All the earlier steps of the path are ignored. So errorretrypath='/json/code' would match a "code" member nested under an error object, and a retry could fire on a value that is not at the stated location.

I'll parse the text with JsonDocument, use tryXPath(path) on it, and return getValue() when it resolves, or null otherwise. That way the JSON side follows the whole path, as the XML branch presumably does. Tuning the regex would never give path semantics. Malformed JSON, or any exception from the parser, should give null, same as a failed regex match does now, so I wrap it in a try. The Matcher import then goes unused. The test asks for retrypath /json/code with value NotFound on a 404 body. The message path is /json/error/message. It expects the plain protocol error and exactly one request received.